The logging calls in PreloadManager, and also in NetSpeedMonitor, spell out the fully qualified class name com.orhanobut.logger.Logger every time. This makes each line long and noisy, and the message content is hard to scan when reading or reviewing the code. I'd like these classes to refer to the logger by its simple name, the same way they refer to other third-party classes like OkHttpUtils or ConnectionClassManager. Logging behaviour should not change at all: the same tags, the same messages and the same error output. This is a readability cleanup only.

Right now every log statement in PreloadManager calls com.orhanobut.logger.Logger.e with the full package path. That covers the request URL log before the post-by-ids fetch, the error and cost-time logs inside the StringCallback, the memory-hit and DB-hit messages, and the JSONException handlers inside the executor tasks that save items through OrmManager. NetSpeedMonitor has the same pattern in its constructor, in the download task's IOException handler, in the retry logic and in BandwidthListener. The class is never imported in either file, so every call has to be fully qualified. This does not look intentional. Other libraries, such as OkHttpUtils, GetBuilder and StringCallback, are imported normally.

The simplest fix is to add an import for com.orhanobut.logger.Logger and shorten each call to Logger.e. Before I do that, I need to make sure nothing else in these files is already called Logger, because that would make the simple name ambiguous. PreloadManager already uses DebugLogger and android.util.Log, which are different names, so they don't conflict. Log is also still used directly, for Log.getStackTraceString in PreloadManager and for Log.e in NetSpeedMonitor, and both of those stay as they are. I'm also leaving the other fully qualified reference, app.cache.OrmManager.INSTANCE, alone. Changing it is a separate decision, and keeping this change limited to the logger makes it easier to review.

The call arguments must stay exactly as they are. Some calls pass a tag and a string, some pass only a string (e.toString() in onError), and one passes the tag and the JSONException object itself. With the import in place, each call goes to the same Logger overload it resolved to before, so the behaviour is identical. I'm not changing any log level either. Everything stays at e, including messages that are really informational, such as "Memory is hit!". The "yq" tag in NetSpeedMonitor also stays as it is.

There is no runtime behaviour to test here. What matters is that both files compile with the new import and that there are no unused or conflicting imports. A quick grep afterwards should show no remaining fully qualified com.orhanobut.logger.Logger calls in these two classes. Other classes in the project may use the same fully qualified pattern, and those still need a look to decide whether they should get the same treatment.